The profile selector bottom sheet only works when it is hosted inside the profile settings screen: on Next it casts its parent fragment to that screen and calls its update methods directly. The edit-profile screen now opens the same sheet for notice period, city, area, languages, CTC, designation and experience, and there the cast fails. Separately, scrolling the picker and pressing Next with an empty search can return the wrong entry, because the scroll is not reflected in the index used. The sheet should hand the chosen item back to whichever screen opened it, and return the row the user actually picked.

Today SelectorBottomSheet reacts to btnNext by switching on the "type" argument and calling `(parentFragment as ProfileSettingsFragment).updateXText(...)`. The edit-profile click handler shows the sheet on `fragment.getParentFragmentManager()`, so the sheet's parent fragment is not ProfileSettingsFragment and that cast throws. Adding more casts for EditProfileFragment would tie the sheet to every host it ever gets, so I would rather have the sheet publish its pick as a fragment result keyed by the type name and let each caller register a listener for the types it opens. That matches what the edit-profile handler already expects ("Picks come back as fragment results").

The second problem is in the picker listener. `setOnValueChangedListener` only stores `selectedValue = pickerValues[newVal - 1]`; the index used on Next for the non-search branches is `selectedIndex`, which nothing in the listener updates, so a scroll followed by Next indexes `cities`, `languages`, `genders` and the rest with a stale `selectedIndex`, quite possibly still `defaultIndex`. I will record `pendingIndex = newVal - 1` on every change so the Next handler has the row the user actually landed on. The existing comment already pins the mapping: picking the third row (value 3) reads `pickerValues[2]`, and the index must follow the same offset.

I want to move the Next logic, the add-designation button and the data observers into small handler classes, ProfileSelectClickListener and ProfileDataObserver, each taking the sheet plus an action index, in the same style as the edit-profile ClickListener. Those classes need to read and write the sheet's state, so `binding`, `pickerValues`, `selectedValue`, `response`, the cached lists, `selectedIndex`, `pendingIndex`, `createDesignationRequest` and `populatePicker` lose their `private`. The add button will no longer fire `createDesignationRequest` straight away; the typed text goes through a dialog whose callback, DesignationDialogCallback, sets the search text, creates the designation, sets `selectedValue` and clicks Next, so a typed designation comes back as the pick, probably with an id of -1 since it has none yet. For data, instead of `profileSettingData` and `profileSettingStatus` on the view model, I will observe `viewModel.repository.profileSettingLiveData` and `designationLiveData` directly.

Edge cases I must keep. Next must still do nothing and leave the sheet open while `selectedValue` is null. With a non-empty search, the lists are still resolved by name (`it.name` for cities and areas, `it.title` for designations), because the filtered picker's positions do not match the full lists; a search whose name matches nothing currently still dismisses without sending anything, and I need to decide deliberately whether that stays. The old data observer checked `binding != null` so a late emission after onDestroyView did not touch cleared views; the new observer needs the same guard. The old Loading branch hid the number picker and showed the no-record label, and the Success branch only logged status codes; I need to check that the loading state is still handled once the status observer goes.

Elsewhere, ProfileSettingsFragment has to register fragment-result listeners for each type it opens instead of exposing the update methods to the sheet, and EditProfileFragment needs the same for its seven types, with the area request carrying the chosen city id and designations the joined category ids, as the click handler already passes.

Tests should cover: scrolling to the third row and pressing Next delivers the third item, not the default; the result arrives under the key equal to the type when the sheet is shown from the edit-profile screen's parent fragment manager; Next with no value sends nothing and keeps the sheet open; a search pick resolves by name; and an added designation comes back as the pick.